After initial values load, the stored settings list services twice. The services already held are kept and the refreshed ones are added after them, so entries duplicate and grow on each load. Filtering also ignores earlier service updates. Stored settings should hold exactly the current services.

In the branch where `freshSettings.initialChanges` is non-empty and implicit accept is not allowed, the code builds an implicit `INITIAL_PAGE_LOAD` transfer object. It then filters `freshSettings.services`, which throws away whatever `updatedServices` already held at that point. That value is probably computed earlier in the same function. After the branch, the settings copy takes `dataFacade.settingsLegacy.settings.services + updatedServices`. So the old list is concatenated with the new one. Meanwhile `saveSettings` receives only `updatedServices`, which means the settings object and the services argument disagree. Each call makes the held list longer and leaves duplicate entries.

I'll make the filter work on `updatedServices` and have it replace the held services rather than append to them. That keeps the settings object, the legacy holder and the storage call all using the same list, as the comment intends. Deduplicating the concatenation instead would keep removed services alive, so replacing is the better choice. A test should pin two things. First, a second load with the same services leaves the stored settings with the same service count. Second, when implicit accept is disallowed, the services that were already updated reach `filterServices`.